URLConfiguration sets its URL code with the bare literal 41. Related classes use other bare numbers for their URL codes and for notification codes. The codes are hard to read and easy to get wrong. Each code should be referenced through a named shared constant so meaning and consistency are clear.

Right now the URLConfiguration constructor assigns mCodeURL = 41 directly, next to mTAG and the "configuration" endpoint. Its siblings do the same with their own literals. URLStatus uses 42, URLManual 43, URLValues 44, URLPrograms 40, URLInventory 30 and URLInformation 2. BaseGestionURL posts an HTTPEvent with 12, and the discovery code and MainActivity pass 9 and 10 through Handler messages. Nothing ties those numbers together, so a collision or a typo would go unnoticed.

I'll reference a URL_CONFIG constant from the shared CtesWFBL class and import it here. The value must stay 41, because any code that compares mCodeURL probably still expects that number. I'm pointing at the existing constants holder rather than adding a private constant in each class, because it keeps sender and receiver on one definition. The other URL classes and the notification call sites change in the same way. A test should check that URLConfiguration still reports code 41 and the "configuration" endpoint.